The marketplace tests depend on the shared in-memory store's cart for pat-1001 being empty, but only some tests clear it, and they clear it at different points. A cart left by another test can leak in and break a run depending on test order. Every store walk should start from an empty cloud cart.

Right now openStore signs the patient in and opens the store without touching server.Server.store.carts. Only some of the tests that care about the cart clear "pat-1001" on their own. One test clears it in the middle of the walk, just before clicking "Cart btn label add to cart". detailsColourSwatchPicksThatVariantForTheCart clears it before calling openStore. Any other test that adds to the cart assumes it starts clean without checking. Since the store is shared server state, leftovers from cart tests, including the CartJobTest walk that seeds a line for pat-1001, can probably bleed across tests. I'll move the removal into openStore, before signInOnScreens, so the app loads an empty cart from the first fetch. The per-test removals then go away, and the doc comment should say that the store opens with an empty cloud cart.

Clearing before sign-in matters. Clearing mid-walk could leave the app holding a stale cart it already loaded. The other suites are changing along with this: ShoppingCartServerTest drops its assumption of no prior cart, and CartJobTest now reaches the cart through the store's cart icon. Running the tests in any order should pass, which is what this needs to prove.